The all-products screen still extends a project-specific base activity and builds its main content box through a view helper that lives in a different package from the one the other MagicEffect screens now use. It should follow the same conventions as those screens, so they all share one set of helpers and one base class. The screen's layout and appearance must not change.

M_Effect_AllProductsActivity extends BaseActivity from app.ads. It imports EffectViewFactory from app.common.core.util and calls its createLayout method to build the white main box. That box starts at 10% of maxSide, spans minSide in width, and is maxSide minus 20% tall. Sibling screens such as M_Effect_ListMusicActivity and M_Effect_MyVideoActivity2 are moving to AppCompatActivity and to app.ads.EffectViewFactory.createFrameLayout. Keeping this screen on the old base class and the old helper package would leave two parallel sets of helpers. So I switch the superclass to AppCompatActivity and import EffectViewFactory from app.ads. The call becomes createFrameLayout with the same arguments, which keeps the geometry the comment describes.

ProductCatalog still comes from app.common.core.util. I probably leave it alone here, but I should check whether it is also moving. I need to confirm that AppCompatActivity gives this screen everything it used from BaseActivity, for example any ad or lifecycle hooks. A check on a device should show the main box at the same top offset and height as before.